The deprecated `inflate` and `bind` overloads in the generated binding classes, including `ItemFlexiHistoryBinding`, call `ViewDataBinding.n` and `ViewDataBinding.i`. These names are unclear and probably don't match the data-binding base class the project builds against. I want these overloads to reach the base class's standard inflate and bind entry points, so the bindings compile and keep behaving as they do now.

Today the four-argument `inflate` in `ItemFlexiHistoryBinding` forwards the inflater, `R.layout.item_flexi_history`, the parent, `attachToParent` and the component to `ViewDataBinding.n`. The two-argument overload passes a null parent and false. The deprecated `bind(View, Object)` forwards the component, view and layout id to `ViewDataBinding.i`. Each result is cast to `ItemFlexiHistoryBinding`. The single-letter names say nothing about intent, and they probably don't resolve against the `ViewDataBinding` API the project uses. The fix I want is to call `inflateInternal` and `bind` with the same arguments in the same order. I'd rather not wrap the single-letter helpers in local shims, because that would hide the mismatch instead of removing it.

The same rename is needed in every generated binding in the project, for example `ItemShowAllMenuBinding`, `MfsFragmentServicesBinding` and `RmsInvoiceDeviceListBinding`. Others beyond those probably need it as well and still need a check. The casts and the component-first argument order of `bind` stay as they are. A test should check three things. Each deprecated `inflate` overload returns an `ItemFlexiHistoryBinding` whose root is detached when no parent is given. `bind` on a view inflated from `item_flexi_history` returns the binding. `bind` on a view from another layout fails rather than returning a wrong type.